The full-screen video load callbacks in the ByteDance interstitial ad class name their parameters `p0`. That says nothing about what the value is and makes the load and cache paths harder to follow next to the class's own `ad` and `fullScreenAd` properties. The parameters should have descriptive names, and load, cache and show behaviour must stay exactly the same.

Today `onFullScreenVideoAdLoad` stores its `TTFullScreenVideoAd?` argument in `fullScreenAd` and cancels the load timeout. `onFullScreenVideoCached` does the same with its non-null argument, then on the UI thread calls `adStateListener?.onLoad()`. It also assigns the argument to the `ad` property and sets this object as the interaction listener. All of this reads the value through `p0`. I only want clearer names; nothing about the flow changes.

The catch is the class property `ad`. In the load callback, naming the parameter `ad` is fine, because it only assigns `fullScreenAd`. I still need to check that no later line in that body relies on the property `ad`, since the parameter would shadow it there. In the cached callback, `ad` as a parameter name would shadow the property inside the `runOnUiThread` block. Then `ad = ...` would target the read-only parameter and fail to compile, or need `this.ad`. So I name it `loadedAd` and keep the property assignment plain. The callbacks probably come from a Java SDK interface, so renaming the parameters should cause no override warnings, but I'll check that the build stays clean. A test should confirm that after the cached callback, both `fullScreenAd` and `ad` hold the loaded ad, the interaction listener is attached, and `onLoad` fires once.